MappingFlow's collect still casts its mapper to the unclear types r2.j0_2 (case 2) and w9.d_2 (default). These should be the project's reducer-state and toast index-table types, so the file reads clearly and builds against real types instead of meaningless names.

In collect, each mode casts this.mapper to the type it expects, wraps it in a FormFlowCollector with a fixed kind, and collects the upstream flow. Mode 2 uses kind 6 and the default mode uses kind 8. Their casts are the odd ones: r2.j0_2 and w9.d_2. The name d_2 is especially risky because several unrelated classes carry it, such as io.ktor.util.d_2 and a float value/velocity holder. A cast to the wrong one would compile but fail with a ClassCastException at runtime. What mode 2 really receives is app.reducer.ReducerState, and the default mode receives app.toast.IndexTable, so I retype those two casts and keep the rest of the control flow as it is.

I am not adding a generic type parameter to MappingFlow. The mapper is an Object reused per mode, and the other cases already use plain casts. I still need to check that FormFlowCollector's kind 6 and kind 8 branches read their argument as these same types, and that whoever builds MappingFlow with those modes passes those types. A test should build a MappingFlow in mode 2 with a ReducerState, and in the default mode with an IndexTable. It should then collect a small flow and confirm there is no ClassCastException and that values pass through the mapper.